In the card set list, a row whose set has a non-empty label can still show a stale "/N" total left over from whichever row previously used that recycled view. Rows with a label should show only the label, with no leftover total text beside it.

In `CardSetBinder`, the binding branches on `item.label`. When the label is null or empty, it writes `user_card_num` into `currentView` and "/card_num" into `totalView`, with missing counts defaulting to 0. When the label is non-empty, only `currentView` gets the label, and `totalView` is never touched. Because the views are recycled, a labelled row reuses whatever "/N" text the previous occupant left behind. The existing comment already admits this.

The simplest fix is to set `totalView.text` to an empty string in the label branch, so every path writes both views. Hiding the view could shift the layout, and a separate reset before the branch would mean writing the same view twice, so clearing the text is cleaner. I also need to update the comment to match. A test should bind a row without a label and then rebind the same holder with a labelled item, and check that `totalView` is empty and `currentView` shows the label.